The document validation class has some leftover readability clutter that makes it harder to maintain. The loop that copies PDF signature contact, description and location onto the timestamp entries uses opaque variable names (`yu`, `hj`). Each of the three places that build the validation report first declares the report generator as null and only assigns it on the next line. I want this cleaned up so the code reads plainly, with no change in behaviour. The validation output, the report contents and the archive-upgrade behaviour must stay exactly as they are today.

Inside `DocumentValidate`, when `preF` is empty, the code takes the timestamp list from `pf.getTsList()` and walks `sonuc.entrySet()`. A counter `yu` picks the matching `TimeStampData` by position for each entry `hj`. It copies the PDF contact, description and location from the entry's `CertificateData` onto that timestamp. It then collects the results into a new `LinkedList` and stores it back with `pf.setTsList`. None of that is wrong. The names simply say nothing. I want to rename the counter to `index` and the loop variable to `entry`. The loop body, including the odd `!"".equals(x) ? x : ""` ternaries, stays exactly as it is. Rewriting those ternaries is tempting, but it would be a behavioural question (for example, what happens with null values), and this pass is meant to be purely cosmetic.

The second kind of clutter appears three times. In each report-building block, `GenValReportPdfBox b` is set to null and then assigned in a separate statement, and one of the three has a blank line between the two. Each is inside a try block, and the constructor call is the first thing that runs there. So a single declaration with an initializer is equivalent: the variable is never read before it is assigned, and nothing outside the try uses it. I am collapsing all three the same way. The calls that follow stay unchanged, including the three-argument `setAttachePdfInput` in the last block.

I am tempted to pull the three near-identical report blocks into one helper. I am not doing that here. The blocks differ in their arguments and probably in what follows them, and their guards differ too (`UpdateOk` in one, `UpdateOk && reportCompleted` in another). Merging them would mix a refactor into a tidy-up. The same spirit applies alongside this work: `Constants` returns the policy directly instead of going through an uppercase local, and `ArchiveValidateTest` drops its `J33` prefix from the doc comment and the method name.

One edge case in the loop matters. It indexes `tdf` by position while iterating a map, so if `sonuc` has more entries than `tdf`, `get` will throw. The rename neither fixes nor changes that, and I am leaving it alone. For testing, the existing `archiveModeUpgradesPdfAndAttachedCadesToEsA` should keep passing unchanged. It checks that the signer, the valid status, the `[ES_A]` label and the timestamp authority name still appear in the report for both PDF and attached CAdES input. It is probably also worth running whatever tests cover the PDF timestamp metadata, to confirm the contact, description and location still land on the right timestamp.